The callbacks in the assets flow, such as StringActionLambda, return the project's own Done.VALUE as their completion value, while callers expect Kotlin's Unit. Every callback in the module should return the standard Unit value so results match what Kotlin-side callers and interfaces expect.

StringActionLambda forwards a non-null string after Checks.checkParameter. Kind 1 wraps it in a WalletViewModel and passes it to onExit. Kinds 0, 2 and the default wrap it in a QuoteState and pass it to onGo. Every branch then returns Done.VALUE. That value comes from app.util, not from the Kotlin runtime, so anything that checks or compares the return against Unit sees a different object. The fix is to return Unit.INSTANCE and import kotlin.Unit in place of app.util.Done.

I swap the returned value itself instead of mapping Done to Unit at the call sites. Converting at each caller would spread special cases around, and sibling classes like StringForwarder, AuthorizeCallback, FilterLambda, ScreenLambda, FlowStateCollector and FlowContentLambda are getting the same switch. The null check and each branch's dispatch stay as they are, so behaviour is unchanged apart from the returned object. Any remaining references to Done elsewhere still need a look. A test should call each kind with a string and assert that the right callback receives the right wrapper and that the result is Unit.INSTANCE.